The coroutine lambda classes, including the one that forwards a list to the dispatcher's mapItems, override their suspend-lambda entry points under the opaque names k, q and t. Readers cannot tell which is the call entry point, the copy factory or the body. They should use the standard coroutine lambda names, with unchanged behaviour.

Today ListCollector's k casts its input to List and the continuation to Continuation, then hands them to q. q builds a fresh ListCollector around the same presenter and stores the input in items. k then runs t with the unit value on that copy. t checks the result through l4_2.c, passes items to the Dispatcher held in presenter.second via mapItems, and returns the unit. The roles are exactly those of invoke, create and invokeSuspend, and only the names hide it.

I am renaming the three overrides and the two internal calls. Each method keeps its current body. Because these are @Override methods, the names must match what SuspendLambda and Function2 declare, so the same rename has to reach every sibling lambda (ItemListMapper, FieldItemMapper, FacetKeysCollector and others). Every remaining call site of the old names probably still needs a look. The edge cases stay as they are: a null input still passes the cast, and a non-list input still fails it. A test should pin down that invoking with a list leads to mapItems receiving that same list on the copy, and that the unit value is returned.